The attachment-upload callback in the message details view model uses the unclearly named types `k_2` and `B_2.a` as its callback interface and return value. It also reports success through a static helper on the view model. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit, matching the other view-model callbacks. That makes it readable and usable wherever a Kotlin lambda is expected.

Right now `MessageDetailsErrorOrAttachmentHandler` implements `k_2` and returns `B_2.a`. It switches on `classId`. Case 0 casts the argument to `ErrorModel`, calls `showError`, then `markAttachmentFailed(index)`. Any other value casts to `Attachment` and calls the static `MessageDetailsViewModel.markAttachmentReceived(viewModel, attachment, index)`. Callers handing this to coroutine or repository code probably expect a real `Function1`, and the opaque names obscure that. So I'm switching the interface to `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE`.

On success, I'm calling the instance method `attachmentSuccess(attachment, index)` on the view model instead of the static helper. This mirrors how the talk handler now uses `talkSuccess` and `talkFail`. Renaming the static wrapper would leave two ways to do the same thing, so I'd rather not. I also need to check that `attachmentSuccess` exists, is reachable from this package, and does what `markAttachmentReceived` did.

Error handling stays as it is: the error is shown before the attachment is marked failed. The casts still reject the wrong argument types. A test should invoke both branches and check three things: `Unit.INSTANCE` comes back, the right view-model method gets the index, and in the failure branch the error is shown before the failure is marked.